The two-way binding listeners, such as StateNameChangeListener, depend on opaque helpers, c.l.g_2 and b.a.a.a.c_2.c, whose meaning is unclear. They should rely on the standard AndroidX data binding listener interface and text-reading helper. Readers could then see what they do, and they would build against the real library.

Right now StateNameChangeListener implements g_2 and, in onChange, reads the state field's text through c_2.c(value.stateInput). It then writes that text back into the AddressViewModel only when one is set. Judging from how they are used, g_2 is the inverse-binding callback and c_2.c turns a TextView's text into a String, but neither name says so. The clear fix is to implement androidx.databinding.InverseBindingListener and call TextViewBindingAdapter.getTextString. The logic stays as it is: the viewModel null check and the write-back are left untouched, so an edit with no view model bound is still dropped.

The same swap has to happen in every sibling listener: QuantityWatcher, the password and username watchers, the name, zip, enquiry and description listeners, and others. Some of them use fully qualified names instead of imports. I should probably check that getTextString handles null text the way c_2.c did. A test should set the stateInput text, fire onChange, and check that the view model receives the same string, and that nothing happens when there is no view model.